The list fragments' contextual action bar callbacks type their action mode parameter as android.support.v7.c.a, an unclear name that does not read as the support library's ActionMode. All fragments that share the base list fragment should take the support ActionMode type by its proper name, consistently with the base class and the multi-choice listener. Selection, menu preparation and item actions must behave exactly as they do now. This matters for readability and for building against the support library.

In this fragment, the action mode callbacks all take android.support.v7.c.a. These are the destroy callback that makes searchField visible again, the create callback that hides it with INVISIBLE, the prepare callback b that hides then re-shows cab items, the item-click callback, and onItemCheckedStateChanged, which calls actionMode.d(). BaseListFragment's own overrides and its public actionMode field use the same type, so I am switching it to android.support.v7.view.ActionMode there and in every subclass together. CorpseFinder, SystemCleaner, Searcher and Databases need it too, and probably other fragments and the SupportMultiChoiceModeListener interface; I still need to check those. If one class keeps the old type, its @Override no longer matches and the build fails, so this is one sweep. I could add an import in each subclass, as the base class does. Fully qualified names keep each edit to the signature line and avoid clashing with android.view types in files that may import them.

I keep the method names a, b and d as they are. They are unclear, but the listener and the mode define them, and renaming would reach well beyond this type change. The bodies stay untouched: the search field visibility toggling, the invalidate on every check change, and building the selection from checked positions while skipping false entries. A test should pin down that the project compiles. It should also confirm that checking rows still updates the title count and the visible cab items, and that ending the mode shows the search field again.